The playback request code for the gateway and altar endpoints depends on unclear wrapper types instead of the standard RxJava 1 and Retrofit APIs. The converter factory is `converter.AudioRecorder`, the subscriber is `reactive.ResultSubscriber`, and the main-thread scheduler is `schedulers.Schedulers2`. A reader cannot tell what these do, and the build is tied to those odd packages. The request pipeline should use the usual Gson conversion, the Android main-thread scheduler and a plain RxJava subscriber. Behaviour must stay the same: same hosts, same parameters, same threading and the same three retries.

In PlaybackRequest, two methods build a Retrofit client through `Retrofit2Instrumentation.build`. The gateway call uses the "playback_middle_invoker" host key and the room-info call uses "playback_middle_altar". Each call subscribes on `Schedulers.io()`, observes on `Schedulers2.mainThread()`, retries 3 times and subscribes with a `ResultSubscriber`. The converter is `AudioRecorder.create()`. The name does not fit a JSON converter, so it is unclear, but in this position it has to be a converter factory. The response beans are plain objects, and the sibling request classes are moving to Gson, so Gson is probably the intended converter.

I will replace each wrapper with the standard library type that fills the same slot. The converter becomes `GsonConverterFactory.create()`, the observe scheduler becomes `AndroidSchedulers.mainThread()` from rx.android, and the subscriber becomes `rx.Subscriber`. The call adapter is already the standard `RxJavaCallAdapterFactory.create()`, and `Schedulers.io()` is already rx.schedulers, so both stay. I will keep `Retrofit2Instrumentation.build` so the monitoring hook still wraps the builder. The override bodies (`onCompleted`, and probably `onError` and `onNext`) keep their signatures, because `Subscriber` declares the same three abstract methods. I should still check that `ResultSubscriber` added no behaviour those bodies depended on.

Other code has to move with this. PlaybackService must return `rx.Observable` instead of `ImageObservable`, or the operator chain will not type-check against the RxJava 1 call adapter. The playback net class and PlaybackRequestAPi get the same treatment. RxTimerUtil moves to RxJava 2's `Observable`, `Observer` and `AndroidSchedulers`. The build probably needs the Gson converter and rxandroid dependencies declared if they are missing. I still need to look at how those are declared.

A test should check three things. The two requests hit the right host keys with unchanged parameters, including the literal "111111" passed to `getPlayBackUrl`. The JSON deserializes into `GatewayResponseBean` and `VKMiddleRoomInfoResp` through Gson. Callbacks arrive on the main thread after up to three retries when the server fails.